In the coupon activity tests, the helpers that fetch a coupon row or its claim-button text crash with a NullPointerException when the list is being reloaded and has no view holder at that position. Tests that poll the button text during a reload should get an empty answer instead of failing.

Today `row` scrolls the RecyclerView to the position, idles the main looper, and dereferences `findViewHolderForAdapterPosition(position).itemView` directly. While the adapter is reloading, no holder is bound at that position yet, so the lookup returns null. The helper then throws a NullPointerException, and `claimText` inherits the crash. Any test that checks the claim text around a reload fails on the exception rather than on its real assertion.

I'll have `row` return null when there is no holder and document that in its comment. `claimText` will map a null row to an empty string, so a polling or comparing test simply sees "" and can retry or assert. I considered retrying or idling more inside `row`, but that would hide the reload state and could loop. Callers that use `row` directly must now handle null, which probably needs a look. A test should pin that `claimText` gives "" mid-reload and the real text once the list is rebound.